The adapters and popups import common library classes under unrelated aliases. ContextCompat appears as ReadyFramer_2, ScreenUtils as InterferenceObject, and SizeUtils as ScrubsUighur. Anyone reading the sizing math or the drawable lookups first has to decode these names. The code should call these classes by their real names so it reads plainly, and its behaviour must stay exactly the same.

In TemplatesAdapter the margin comes from ScrubsUighur.dp2px applied to screenSplitSize.toInt() * 10f + 15f. itemWidth is InterferenceObject.getScreenWidth() minus that margin, divided by screenSplitSize and truncated. The cell background comes from ReadyFramer_2.getDrawable(context, item.templateRes). All three names are just import aliases for SizeUtils, ScreenUtils and ContextCompat. The aliases add nothing, and they hide that the code uses standard utilcode and androidx helpers. I'll drop the `as` clauses and call the classes directly. Nothing about the arithmetic, the truncation or the bitmap-list guard changes.

The same three aliases appear in CreateTypeAdapter, PopularTemplatesAdapter and ColorStylizeAdapter, and ReadyFramer_2 alone appears in TextCreatePopup and RangeAdapter, probably in more files too. I'll change every one, so no file is left half-converted. Per file, I have to check that every alias use is replaced, or it won't compile. I also have to check that no local symbol already uses the plain name ContextCompat, ScreenUtils or SizeUtils. Other aliases such as gone as SolbeTro in PopularTemplatesAdapter fall outside this rename, and I'll leave them for a separate pass. Since this is a pure rename, the compiler is the main check. A quick layout comparison of template cell sizes before and after would confirm that margin and itemWidth are unchanged.